Several list screens crash on older Android devices as soon as a row is drawn. The drafts list, completed items, outbox and workspace menu all fail while binding their rows and headers, so users on those devices cannot open the screens at all. On newer devices everything works. The lists should render and behave exactly as they do now on every Android version the app supports: same texts, colours, icons, italic placeholder folio, swipe behaviour and click handling. A missing view in a layout should still fail loudly instead of being silently skipped.

Every view holder in the drafts adapter looks up its child views with View.requireViewById. DraftHeaderHolder uses it to get the header title. setupSwipe uses it to configure the SwipeLayout and to add its listener. The swipe callback uses it to tint drafts_bottom_layout. updateCachedIndicator and bind use it for every text view, image view, layout and the divider in the row. The completed items, outbox and workspace menu adapters follow the same pattern.

The problem is that View.requireViewById only exists from API 28 (Android 9). On anything older, the first call throws NoSuchMethodError, and that happens inside onBindViewHolder. That is why these screens crash outright on older devices while newer ones work. The method was probably picked because it reads nicely and throws on a missing id. It still needs a check whether lint's NewApi warning was suppressed or just never triggered for these calls.

The fix I want keeps the fail-fast behaviour and only uses APIs that exist on every supported level. findViewById has been there since API 1, and adding !! in Kotlin gives the same contract: a non-null view, or an immediate exception if the id is missing from the inflated layout. The exception type changes from IllegalArgumentException to NullPointerException. Nothing catches either of them here, so in practice the only difference is the message in a crash report. I considered ViewCompat.requireViewById from androidx core, which would keep the wording closer to today's. But it probably needs an import at each site and a check that the core version in use has it. findViewById with !! is self-evidently safe on every API, so I prefer it. I also considered caching the views as holder fields, since bind looks up draft_secondary_text_view and draft_list_item_view several times per call. That is a separate refactor, though, and touches recycling behaviour. I'll keep this a mechanical substitution so the bind logic stays line-for-line identical.

The edge cases are mostly about keeping ordering and resets intact. bind must still reset the background colour, the text colours and the NORMAL typeface before it possibly applies ITALIC for an empty folio or the selected background. isSwipeEnabled must still be set to !anyDraftInList after setupSwipe, which always turns it on. The swipeListenerAdded guard stays as it is, so listeners are not stacked on recycled rows. In DraftHeaderHolder the explicit TextView type with !! makes the non-null assertion visible rather than relying on a platform type.

The same substitution has to happen in CompletedItemsAdapter, OutboxListAdapter (where the lookups run inside a scope on the item view, so they are bare findViewById calls) and WorkspaceMenuItemsAdapter. Any other requireViewById call sites in the project should be searched for and converted too. Otherwise the crash just moves to another screen. Enabling lint's NewApi check as an error would stop it creeping back.

A test should bind each holder type on an emulator or Robolectric configuration below API 28 and assert that no exception is thrown. It should also check the visible results:
- Primary and secondary text are chosen by the case-insensitive name comparison.
- An empty folio shows the placeholder text in italics, and a later rebind with a real folio is back to normal style.
- The cached indicator is visible or gone according to relatedFormCached and relatedFormCacheAble.
- Swipe is disabled whenever any draft is selected.
- The selected drawable and background replace the task or form icon.